The moment overflow menu in MomentMenuAction wires up its popup by hand. It depends on a local popup holder, a custom menu inflater, and several appcompat internals with unclear names such as v_2, o_2 and l0. It pokes fields like popup.f and popup.j directly and repeats the anchor check itself. This is fragile and hard to read, and it can break whenever appcompat changes. I want the menu to use the standard public popup menu API. Users should see the same menu, item clicks should still reach the same dispatcher, and missing-anchor and no-logged-in-user failures should behave as before.

Today invoke() builds the popup piece by piece. It creates an AnchoredPopupMenu holder, sets its anchor, and makes a MenuBuilder whose callback is o_2(holder, 3). It then constructs v_2 with the popupMenuStyle attr and assigns popup.f = 0 and popup.j = l0(holder). It inflates through MenuResourceInflater, which needs a cast of holder.menu back to MenuBuilder. Finally it shows the menu by calling record.b() and then record.d(0, 0, false, false), or throws IllegalStateException instead for a null anchor. This mirrors what androidx.appcompat.widget.PopupMenu already does internally, but it reaches into restricted classes and private fields whose names say nothing.

I plan to alias androidx.appcompat.widget.PopupMenu as AnchoredPopupMenu so the rest of the function reads the same. I'll construct it with context, view, Gravity.NO_GRAVITY, popupStyle and 0 as the style resource. I read the old f = 0 as gravity and j as the dismiss listener, so NO_GRAVITY should match, but that is inferred and still needs a look. Inflation goes through holder.menuInflater into holder.menu, with no cast. The TaskDispatcher is attached with setOnMenuItemClickListener, which probably means TaskDispatcher has to implement PopupMenu.OnMenuItemClickListener; I need to check that. show() replaces the manual isShowing and anchor logic, and the helper inside PopupMenu throws the same kind of error when there is no anchor. The old imports for MenuBuilder, v_2, l0, o_2, MenuResourceInflater and the popup package go away. I should check whether anything else still uses those classes before deleting them.

The loggedUser!! NullPointerException and the menuRes selection stay untouched. A test should open the menu for a moment and check that the right menu resource's items appear. Tapping an item should reach a TaskDispatcher with code 11 for that owner and moment, and calling invoke twice should not stack popups.